When a user tries to add a product to the cart without choosing all characteristics, the "select all characteristics" snackbar should appear. Today it often does not, so the user gets no hint about why nothing happened. It should show whenever that error is set.

In ProductAddToCartSingleEvents, the check on viewState.isSelectCharacteristicsError sits inside the closing brace of the block before it. That block is probably conditioned on a different view-state flag. Its LaunchedEffect shows a message and then sends CartEvent.Dismiss. Because of the nesting, the characteristics error is only composed when that outer condition is also true. A plain characteristics error on its own never shows its snackbar and is never dismissed. This looks like a misplaced brace, not a deliberate dependency.

The fix is to close the earlier block right after its LaunchedEffect and lift the characteristics check to the same level as its siblings. I'm not adding an extra condition to the outer block, because the two errors are independent. The body stays the same: it shows R.string.select_all_characteristics and then sends CartEvent.Dismiss. The LaunchedEffect key stays a constant string, but the effect still relaunches each time the flag turns true again after a dismiss, because the if block leaves and re-enters composition. A test should set only isSelectCharacteristicsError, then check that the snackbar text appears and that CartEvent.Dismiss is sent.